Single-argument callbacks such as the logger handed to TextureCreateCoroutine are typed with a project-local Transform interface. That means standard Kotlin function values cannot be passed through directly. These callbacks should accept ordinary Kotlin one-argument functions so callers and Kotlin-side code interoperate without adapters.

Right now TextureCreateCoroutine stores its logger as a Transform. Its constructor takes a Transform, and create reads that field into a local before switching on the selector byte. Nothing in this class depends on Transform-specific behaviour. The class only holds the value and passes it along. So typing it as kotlin.jvm.functions.Function1 is enough, and it matches what the Kotlin runtime and other lambdas already produce. I could keep Transform and wrap values at each call site. That adds adapter classes and does nothing about the mismatch itself.

This cannot be done in one file. Every implementor and consumer has to move together or the types won't line up. That includes ProviderLambda, StateSetter, NotContainsPredicate, ScaledValueMapper, NacreMaterialCoroutine, MaterialCreateSuspendLambda, Refreshable.animateTo and WindowInsetsView. Callers constructing TextureCreateCoroutine probably pass such implementors already, but that still needs a look. A test should build the coroutine with a plain Function1 logger, run create, and confirm the logger reaches the new instance.